Several adapters and screens pass data-binding variables by hardcoded integer IDs, such as 5 for the category. These IDs are generated and can shift whenever a layout variable is added or renamed. When they shift, bindings quietly set the wrong variable or none at all. Every such call should refer to its variable by name, so the binding stays correct as layouts change.

In StickerDialogItemAdapter the bind step calls binding.setVariable(5, category) and then executePendingBindings(). The 5 is a generated BR field value. It has no stable meaning. If the layouts gain or rename a variable, the numbering changes and 5 may point at a different variable. setVariable then probably returns false or binds the wrong slot, and the compiler gives no warning. The same pattern shows up elsewhere: 35 for the coin package, 43 for sticker, 44 for stickers, 40 for section and 55 for viewModel.

I'm switching to the named constants, BR.category here, imported from com.syleto.notecute.BR. A rename then breaks the build instead of breaking the screen at runtime. I could call the typed setter on ItemStickerDialogItemLayoutBinding instead, but setVariable with a BR name matches how the other adapters do it and is a smaller edit. I still need to search the project for any other numeric setVariable calls. A useful test binds a StickerCategory and checks that the name and selected background render.